Calling getRoot on a ScreenLayoutBinding built with the type 8 constructor, whose root is a LinearLayoutCompat, throws a ClassCastException. getRoot should return the layout's root view for every binding type, so screens using that layout can get their root without crashing.

getRoot switches on viewType and casts first to LinearLayout in every branch, including default. The doc comment assumes a LinearLayoutCompat is a LinearLayout subclass, and the type 8 constructor's comment repeats that. As far as I know, LinearLayoutCompat extends ViewGroup, not LinearLayout, so the type 8 root probably reaches the default branch and the cast fails. I could add a dedicated case 8 branch that returns LinearLayoutCompat, but then the return type still has to be a common supertype. The honest contract is "the root view," so I widen the return type to View. The default branch becomes a plain View cast, and the LinearLayout cases stay as they are, since they remain valid under a View return.

Widening the return type can break callers that assign the result to a LinearLayout or call LinearLayout-only methods. Every getRoot caller still needs a look. I also have to fix both doc comments so they stop claiming a LinearLayout return. A test should build a type 8 binding and check that getRoot returns the same LinearLayoutCompat instance without throwing, and should also check that the LinearLayout types still return their first view.